Several screens keep their current selection in fields named index_, with a trailing underscore. RightFragment uses one to track whether the ranking filter is on day, month or year, right next to a separate index that tracks the visible page. The two names are easy to confuse, and the trailing-underscore style matches nothing else here. Rename these fields to say what they hold, so readers can tell the period from the page position without changing any behaviour.

In RightFragment, index_ holds the filter period: 1 for day, 2 for month, 3 for year. The day, month and year radio cases set it, and onPageSelected switches on it so the newly visible pager gets the same filter code ("0101"/"0102"/"0103" for goods, and the matching 02-prefixed code for clerks). A separate field, index, already holds the page position and is assigned in onPageSelected right before the switch. So the trailing underscore is all that separates two unrelated meanings. I'll rename index_ to period, which matches the existing doc comment ("1 = day, 2 = month, 3 = year") and makes the switch in onPageSelected readable. I'm keeping the int values and the switch as they are instead of moving to an enum. The numbers are tied to the last two digits of the request codes, and this is meant to be a naming cleanup, not a redesign.

The same underscore name shows up in MainActivity and XiaoshouFragment, where it holds the selected tab. There selectedIndex fits better, and it should be used consistently, including the onActivityResult comment. The fragment's setFirstVisiable also becomes a clearer name. The field is private in RightFragment, so the rename stays inside the file, but I still need to check other files in case anything refers to these fields. A test should confirm that selecting month and then swiping to the other page still sends the month code for that pager.